The retrofit error adapter has fallen out of step with the shared error and logging code. ServiceError now lives in the serviceerror package and its body's first field has been renamed, so the adapter must match. Its error timestamp should also clearly be when the HTTP response arrived.

Today RetrofitErrorAdapter imports Logger2 from log and ServiceError from service. It builds its shared empty-body constant with the named argument messages. It stamps each error with response?.raw()?.Z(), whose meaning is unclear, and falls back to System.currentTimeMillis() when there is no response. With ServiceError moved to serviceerror, Logger2 under app.logging, and Body's first field now called components, the adapter has to follow. I import the new packages directly rather than aliasing them. I rename the argument and keep the four positional nulls after it as they are.

For the timestamp I read OkHttp's receivedResponseAtMillis off the raw response. That is the actual arrival time, and the incident rule probably depends on it when it counts server errors inside its time window. The null-response fallback to the current time stays.

HttpServiceErrorBodyAdapter now takes a retrofit2 HttpException and returns ServiceError.Body?. The adapters behind it probably still need a look. A test should pin down the error type, the body's localized message, the url, and the timestamp source.